Moving a shared object into another workspace through the association dialog fails with a NullPointerException when the object has no owning workspace. Such ownerless objects should move like any other object, and the caller should get a clear "no previous owner" value (-1) back rather than a crash. A reference that does not resolve may still fail as it does today.

Today persistObject resolves the reference and takes its joined object. Before calling setWorkspace, it reads the old owner id by chaining joinedObject.getWorkspace().getWorkspaceId(). That read has to stay before setWorkspace, because save() relies on it to spot a move. When the joined object has no workspace, the chained call throws a NullPointerException. The javadoc even lists a non-null owner as a precondition. I want to drop that precondition for the owner only. The unresolved-reference case still throws, as the doc goes on to say.

I'll replace the chained read with a null-tolerant helper, getWorkspaceIdSafe, that returns -1 for a null workspace. If that helper doesn't exist yet, I'll add it. A helper is better than an inline ternary because other places in the class may read ids the same way, which still needs a look. Using -1 keeps the Long return type and assumes real workspace ids are never -1. Because -1 never equals the target id, save() will probably treat an ownerless object as moved, and I need to check that this reads sensibly at the call site. I'll update the javadoc to describe the -1 return. Tests should cover two cases. First, an object with a null workspace moves without an exception and returns -1. Second, an object with an owner still returns the id it had before the move.